The Robolectric tests each sign in their own way before reaching the screen they check. MainScreenTest and WalletTest call LoginPresenter directly, LoginTest types on the real login screen, and small helpers for reading text, finding the latest SweetAlertDialog or pressing its confirm button are copied between test classes. As a result, the main-screen and wallet tests never go through the login screen the way a user does, and every copy of a helper can drift apart. I want every test to log in the way a user does and to share one set of helpers.

Right now MainScreenTest has its own static mainScreenOf, and ShopPicturesTest calls it too. It clears the shop info with AppManager.setShopInfo(null), builds a LoginPresenter with an anonymous LoginPresenterCallBack whose fial throws, and calls login(account, "123456"). It then waits until AppManager.getToken() is non-null and builds MainActivity directly. WalletTest's openWallet repeats the same presenter call but waits on a boolean that jumpToMain or location sets. LoginTest meanwhile drives LoginActivity through a type helper. So there are three routes into the main screen. Two of them skip the login screen entirely, including its input checks and the dialogs shown on success and failure.

Tests should reach main the same way a user does, by typing on the login screen. The cleanest fix is to move mainScreenOf into TestSupport and reimplement it on top of LoginActivity. It should type the account and password, then follow the activity that login starts. TestSupport already follows started screens, so this fits its purpose. I prefer this to simply moving the presenter-based version, because that would keep a path that bypasses the UI. I also prefer it to having each test class call LoginTest's helpers, which couples unrelated test classes to LoginTest.

Some login outcomes are not a plain jump to main. LoginTest expects a "登录成功" dialog that has to be confirmed before the next step for an account without coordinates, which is the location step. The seed account 13800138000 is used by the main-screen, wallet and login tests. The new helper has to reach MainActivity for that account. Where a dialog sits in between, it should confirm the dialog and fail loudly if anything else appears. I also need to check whether dropping AppManager.setShopInfo(null) matters. Going through the login screen probably refreshes the shop info anyway, but state could leak between tests, so that needs a look.

The rest of the move follows from this. MainScreenTest's three tests and ShopPicturesTest switch to TestSupport.mainScreenOf. The LoginPresenter, LoginPresenterCallBack and RuntimeEnvironment imports go away. WalletTest.openWallet becomes TestSupport.mainScreenOf(account) followed by the tap on 钱包. Its text(Activity, int), confirm and dialog lookup move into TestSupport as text, confirm, latestDialog and shownDialog. LoginTest switches to typeLogin and the shared dialog helpers, and its class comment no longer claims to share helpers with FirstLaunchTest and SessionTest.

Tests should still show the shop name "悦颜美容生活馆" on main for 13800138000, and LoginTest should still see userName and isLogin saved. The login refusals should keep their toasts and the "登陆失败" dialog, and the wallet should still show a non-zero balance. With these in place, every suite logs in through the same route.